The image pager adapters in the 99 Names of Allah and Ramadan Duas fragments contain redundant casts, and the Ramadan times alarm code carries dead locals and needless temporaries. These draw lint warnings and make the code harder to read. Clean them up without changing behaviour.

In Fragment6NamesOfAllah's pager adapter, isViewFromObject casts the object to ImageView just to compare references. instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Neither cast does anything: reference equality works on plain Object, and addView and removeView are already ViewGroup methods. I drop the casts and leave the logic alone. The ImageView cast passed to removeView can stay, since it is harmless. Fragment5RamadanDuas has the same adapter pattern, so I make the same edits there to keep the two consistent.

In Fragment3RamadanTimes, the alarm-setting method builds two Calendars, a SimpleDateFormat, and the strings nowStr and dateStr, and then never uses them. I delete them and keep now. In convertTimeForAlarm, calendar2 is created and then immediately reassigned from ChangeCal, so I assign it once. I also declare cal3 inline and return getTimeInMillis directly. None of this should change behaviour. The things worth checking are that pages still add and remove correctly when swiping, and that alarm times come out the same as before.